The timer task that settles the wheel onto the nearest item after a drag or fling is named MTimer. The name says nothing about its job. That makes LoopView and its class doc hard to follow. It should carry a name that describes the smooth settle-scroll it performs.

Today LoopView's settle path cancels any running timer and creates a new Timer. It computes the offset as totalScrollY modulo itemHeight(), then schedules an MTimer with that offset at a 10 ms period. The class Javadoc also tells readers the wheel "settles on an item with MTimer". A reader has to open that class to learn it is the smooth-scroll-to-rest task. Its own comment describes release/inertia handling, which sits close to what LoopTimerTask, the fling task, does. That adds to the confusion. A descriptive name like SmoothScrollTimerTask sits naturally beside LoopTimerTask.

This is a pure rename, so behaviour must stay identical. The constructor signature (loopView, distance, timer), the offset calculation and the schedule arguments do not change. The task class and its constructor get renamed, and so do the schedule call and the Javadoc mention here. I still need to search the rest of the project for other references to MTimer, since the constructor is package-private and other classes could use it. No new test logic is needed. Existing behaviour checks of settling should pass unchanged, and a compile is the main guard.